FocusFirstChildRunnable, like many RecyclerView focus and scroll helpers, looks up the view at adapter position 0 with a cryptic one-letter call, `s(0)`. A reader cannot tell what it does. The lookup should use the standard, self-describing RecyclerView layout-manager name so the focus logic is readable and consistent across the project.

Right now every branch of run(), cases 0 through 3 and the default, calls parent.s(0). If that returns null it does nothing, otherwise it calls requestFocus on the result. The existing comment says that a null from s(0) means nothing gets focused and the run is not retried. From how callers treat the result, s is probably the layout manager's find-view-by-position lookup, which returns null for a position that is not laid out. I want to call it findViewByPosition instead. The branches stay identical, and so do the null guard, the no-retry behaviour, and the unused locals such as DEFAULT_FLAG and REGEX.

This is a rename, so the same switch is needed wherever the short name appears: RecyclerFocusHelper, GroupVisibilityTask, TopSnapTask, FocusRunnable, the scroll tasks, and the `c1` and `I` calls that correspond to findFirstCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. The comment that mentions s(0) here should be updated to the new name too. A test should check that focus lands on the position-0 view when it exists, and that nothing happens when the lookup returns null.